The "About SMINGO" page shows garbled German text. Instead of umlauts the page displays stray symbols: the heading reads "‹ber SMINGO", and the description shows "f¸r", "erm ˆglicht", "Ger‰t", "Verf¸gung" and "erh‰ltlich". It looks broken and unprofessional to German-speaking users. The heading should read "Über SMINGO", and every umlaut in the description (ü, ö, ä) should render correctly, so the page reads as proper German.

AboutSmingoFragment builds its HTML as a Java string and loads it into the web view. The product name and version are filled in through the %s placeholders. The umlauts are written as \u escapes, but the code points are wrong. \u2039 is a single angle quote, \u00b8 is a cedilla, \u02c6 is a modifier circumflex and \u2030 is a per-mille sign. They look like the result of an encoding mix-up at some point. The escape mechanism works as intended; the values behind it are simply wrong, so the page faithfully shows the wrong glyphs.

I will keep using \u escapes instead of typing literal umlauts into the source. Escapes do not depend on the encoding the compiler reads the source file in, and a dependence like that is probably how this went wrong. Ü becomes \u00dc, ü becomes \u00fc, ö becomes \u00f6 and ä becomes \u00e4. The mapping is consistent across the text: every \u00b8 is a ü and every \u2030 is an ä. I still need to check the rest of the string, below the product list, and any other hard-coded German strings in the project for the same bad escapes.

The test should check the text the page actually renders, not the Java source. It should pin down three things. The rendered text starts with "Über SMINGO". The description contains "SMINGO steht für SMart INformation GOal". The words "ermöglicht" and "erhältlich" appear spelled correctly. Together these cover the capital Ü and the lowercase ü, ö and ä. The existing assertions on "Produkt:" and "Version:" stay in place, so the placeholders are still checked as well.